The shared list adapter base class is called BaseListAdapter2. That name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a descriptive name that says it is a data-binding adapter holding a typed list, with the adapter classes that extend it following along and their behaviour unchanged.

Today CouponGroupAdapter3 extends BaseListAdapter2<CouponPackagesDTO>. That base class extends BaseDataBindingAdapter and keeps a typed list in mData. The "2" suffix hides its role and suggests there is some other BaseListAdapter to tell it apart from. I am renaming the class to BaseDataBindingListAdapter and keeping it in the same package and base class. The new name describes both parts: it is a data-binding adapter, and it holds a list. Keeping the old class as a deprecated alias is an option, but it would leave two names for one type, so a straight rename is cleaner.

This is purely a rename. The constructor and any other members kept as they are must not change behaviour. Every subclass needs its import and extends clause updated. That includes the raw-typed ones like AreaAdapter and ServicesAdapter, which stay raw-typed. I still need to check whether any other reference to the old name remains. The real test is that the project compiles and the adapters show lists exactly as before.